After logging in, the user's password is written into the app's preferences file alongside the account name, so it stays on the device after the app closes. The password should not end up in that file; the account name should still be remembered.

Right now setLoginPassword puts the password into mPreferences under its own key, and getLoginPassword reads it back with "" as the default. The value therefore persists across restarts like every other preference, even though the login flow probably only needs it during the current run. I'll drop the key entirely and keep the password in a plain field on the helper, initialised to "", so the getter and setter keep their signatures. I'm not keeping the key and merely clearing it, because any write through mPreferences risks the value reaching disk again.

One edge case follows. After a restart getLoginPassword returns "", so any caller that relied on the saved password, such as an automatic re-login, still needs a look. The login presenter test should log in with a known password, then assert that no value in the preferences file equals it, while the login status and the account are still stored.